In the test host, pressing back on the main screen finishes the last activity, but it is never destroyed. Any step taken afterwards can also crash because no window is shown. We need a finished main activity to be torn down properly, so tests can check what happens when the app is left, such as the cache clean-up job.

Right now the cleanup loop in ProgramHost only handles finishing controllers that are removed from the list. A removed top controller goes through pause, stop and destroy, and then the new last controller restarts and resumes. When back is pressed on the main screen, the single remaining controller is finishing, but there is nothing to replace it, so it stays in the list half-alive. Because of that, activity.isDestroyed never becomes true. I'll add a separate check afterwards: if exactly one controller is left, and its activity is finishing but not yet destroyed, pause, stop and destroy it. I'm not folding this into the removal loop, because that loop depends on `controllers.last()` still existing in order to resume it.

Once the activity is gone, probably no decor view in WindowManagerGlobal's `mViews` is shown anymore. That means `last { it.isShown }` would throw on the next step, such as "wait:2". I'll switch to `lastOrNull` and fall back to the activity's own decor view. A test should press back, assert that the activity is destroyed, and keep stepping afterwards.